Opening a chapter's audio from the chapter list does not resume where the learner stopped: the player is launched with the item's list position, not the saved playback progress. The audio adapter's disposable type also needs to match the RxJava version the rest of the project uses.

AdapterChapterAudio takes a CompositeDisposable from the rxjava3 package. AdapterChapterVideo is moving to io.reactivex.disposables.CompositeDisposable, and the host that builds both adapters probably hands the same disposable to each. So the audio adapter should import the same io.reactivex type, or the constructors will disagree. I could keep rxjava3 and convert callers instead, but the video adapter is moving to the io.reactivex type, so aligning this file is the smaller and more consistent step. The binder logic should not need to change.

The second problem is in the click path that starts JMPlayAudioActivity. Under ZDActivity.key5 it passes playResult.bean!!.position, which probably means the player seeks to an index instead of the stored progress. Passing playLength seems to be what key5 expects, but I still need to check how JMPlayAudioActivity reads key5. The other extras (key3 with chapter_id, key4 with 1, key6 with true, key7 with audioId) stay as they are. A test should start from a bean with a known playLength, tap the item, and assert that the launched intent carries that value under key5 and the unchanged values under the other keys.